The employee entity hardcodes two stuck-detection numbers: the 100-tick rest figure in its "could not make progress" debug log, and the every-10-ticks stuck-check cadence. Both should follow the stuck tracker's own settings, so logs stay truthful when those settings are tuned.

Right now the tick handler calls checkStuck() whenever f_19797_ % 10 == 0. When an employee gives up, the debug message says it abandoned its route for 100 ticks, and that 100 is just a literal passed in as the third log argument. Neither number is read from StuckTracker, which probably owns the real rest duration and check interval. If someone changes the tracker's values, the entity keeps checking at the old rate and the log reports a rest length that no longer matches what happens.

I'll reference StuckTracker.INTERVAL and StuckTracker.REST_TICKS directly instead of keeping local copies. Local copies are exactly the duplication that causes the drift. I still need to confirm both constants are visible from this class. I also need to check whether they currently equal 10 and 100. If they don't, the cadence and the log text will change, which is the point but worth knowing. The comment "every tenth tick" only holds while INTERVAL is 10, so it should be reworded or checked. A test should pin down that checkStuck runs exactly on multiples of INTERVAL and that the logged rest length equals REST_TICKS.